The adapter names PositionAdapter2 and PositionAdapter3 say nothing about what they show. One lists trades and the other lists stop orders, so readers have to open each class to find out. They should have names that say what they display, and behaviour should stay the same.

PositionFragment builds its list adapter lazily as PositionAdapter3(null). That class is a BaseQuickAdapter over Trade3002Bean using R.layout.item_trade. Its doc comment says it shows the 3002 trades, one per row or merged, with a total row at the end. The name is just a number after PositionAdapter, which hides this. I'm renaming the class itself to TradeAdapter instead of adding a doc comment at each place it's used, because the name is what readers see in casts and imports. For the same reason, PositionAdapter2, which drives the stop-profit/loss list, becomes StopOrderAdapter.

This is a pure rename. The constructor signature, layout and convert logic stay the same, so the fragment only changes its import and its lazy initializer. Other references need updating too. TradePagesTest casts the adapters in two places, and StopProfitLossFragment probably creates PositionAdapter2. I'll search the project for any remaining uses. The existing tests that read the trade rows and the waiting stop-order rows through these casts should still pass with only their casts renamed, which pins down that the behaviour is preserved.